Logging and toasts in this view model, like across the app, still go through the catch-all `Extension` helper object. Every call is prefixed with `Extension.` and passes a receiver (`this`) that carries no meaning for a toast. Logging should come from the common core logging module, and toasts should be plain calls from the view model. Messages, success and failure flow, and loading-state handling must stay as they are.

Today `PhishingCodeGoogleVerifyViewModel` imports `com.dallavan.pool.base.extensions.Extension`. In the SMS captcha flow and the 2FA verify flow it calls `Extension.logD(TAG, ...)`, `Extension.logE(this, e.message)` and `Extension.toast(this, ...)`. Inside `viewModelScope.launch`, `this` is the coroutine scope, so it is only a placeholder receiver. The same migration is happening in other files, such as `LinkJumper`, `ProxyWebViewClient`, `AddressManagementViewModel` and `ServiceResumeNoticeViewModel`. They move to the top-level `logD`/`logE` in `com.dallavan.pool.core.common.log` and to a `toast` extension in `base.extensions`, so this file should follow that pattern.

I'll import `logD`, `logE` and `toast` directly and drop the `Extension` import. `logD` keeps its `TAG` argument. Here I call `logE(e.message)` with no tag, since the old call passed `this`, not `TAG`. That relies on the core `logE` having an overload that takes just a message. I still need to check that, and to check that `toast` resolves from inside the coroutine, probably as an extension the view model can reach. `BizException.message` may be nullable, so the new functions must accept that the way the old ones did.

Behaviour must not change. `_isSendSmsCodeSuccess` is still set true on success and false on failure, and the `finally` still clears `_operateLoadingStatusFlow`. A test should confirm that a failed verify still shows the toast and resets loading, and that a successful SMS send still flips the flag to true.